The recharge screen misbehaves when the user's point balance hasn't been loaded or can't be read. Tapping a redeem button before the balance arrives can crash it. Its "too few points" refusal doesn't cover that case. When the recharge request fails to reach the server, it still acts as if it succeeded and tells the user nothing. The screen should refuse to redeem while the balance is unknown, and it should say when a submission fails.

Right now the balance parsing in RedeemActivity runs after the JSON try/catch. If reading the response throws a JSONException, `ab` may never be set, and `Float.parseFloat(ab)` still runs and can blow up. Also, `points` is a boxed Float that stays null until the fetch completes. So the `points>=25` and `points>=50` checks in the button handlers unbox null and throw if the user taps early or the user is unknown to the backend. I'll move the parse inside the try so it only happens on a successful read. Each threshold check gets a `points != null` guard in front, so the unknown case falls through to the existing refusal branch instead of crashing. That's better than defaulting points to zero, because zero would look like a real balance.

The submit task swallows ClientProtocolException and IOException and falls through to "Data Submit Successfully". I'll have each catch return "Data Submit Failed" and make showResult toast the result so the user sees either outcome. Redeem and RewardVide share the same parsing pattern and need the same fix. Tests should pin that a null or too-low balance gets the "No Sufficient Points to redeem" toast and starts nothing, and that a stopped backend produces the "Data Submit Failed" toast.